The Lorenz animation stops for good after a while. Once its accumulated rotation passes a limit, the running thread leaves the loop without clearing its thread reference. Clicking the picture to restart then does nothing, because the window still thinks an animation is running. A click should always start an animation that keeps going.

I probably need to look at how Lorenz handles a press. From the symptom, the mouse handler checks the mThread field and only starts a new animation thread when it is null. Meanwhile the run loop exits once totalRotation goes past its limit, and mThread is apparently never reset at that point. The field then keeps pointing at a thread that has finished or is about to, so later clicks are ignored. I want a press to start a fresh, continuing animation in that state. Two ways seem possible: reset totalRotation on a click, or make sure the thread's end and the click's check on mThread agree. I still need to check the Lorenz code before choosing. I also need to avoid starting two threads if the old one is still running when the click arrives.

I'll extend the existing AppControllerTest. After it checks that the picture moves, it sets totalRotation to 721 by reflection and sends a MOUSE_PRESSED event on the EDT. It waits 300 ms, then asserts that mThread is not null, meaning the animation restarted and is still running after the limit.